The terms and policy screen no longer lines up with the names its view model and state types use for the accept-policy action, the screen state flow and the policy state inside it. It needs to read them under their current names so it builds again, while acceptance handling, the loading indicator and the shared "getstarted" button tag keep working. Callers such as the fragment and the sign-in privacy policy page depend on this screen.

Right now TermsPolicyScreen observes viewModel.acceptPolicy as state. On each new action it calls onTosAccepted with the agreement only when isAccepted is exactly true and an agreement exists, then always invokes the action's consumer. It collects viewModel.screenState and treats a null policyState as still loading. Those names are probably no longer what the view model exposes. I will read the action through getAcceptPolicy(), use its accepted, acceptedAgreement and onConsume fields, collect screenStateFlow, and take termsPolicyState from it. I also want resourceTestTag("getstarted") with a positional argument so the tag call matches the other screens. I could add alias properties on the view model to keep the old names, but two names for the same thing would drift apart again, so I would rather change the call sites in this screen.

The logic has to stay as it is. A null accepted value still counts as not accepted. A missing agreement still skips the callback. onConsume still runs whether or not the policy was accepted. The Unit-keyed load still runs once per composition entry. The callers I need to check are the fragment, which passes color and onTosAccepted, and the privacy policy page, which passes a hilt view model and onTosAccepted. Tests should pin down four things. An accepted action with an agreement fires the callback once. A false or null action does not. The consumer runs every time. A null termsPolicyState keeps the progress indicator showing.